The background manager still compiles against the project's own thin wrapper types for textures, file handles, frame info and logging. Other rendering and screen classes are being moved onto the libGDX API directly, and as those wrappers go away this class will no longer build. It needs to use the libGDX graphics, file and frame types instead. Behaviour must stay exactly as it is: backgrounds keep linear filtering, folder scans still skip excluded names and log failures, per-frame updates still advance once per frame, and mask sampling still reads the real pixmap size.

Right now BackgroundManager imports Texture from a local graphics package, FileHandle from a local files package, and Files and FrameInfo from a platform package, and logs through ui.Logs. Neighbouring classes such as GrowthMapManager, FrameGradeEffect and GovernmentDesignScreen are moving to com.badlogic.gdx types in the same step. This class has to follow, or its types will stop matching what those classes and the shared statics hand it, such as the value in Budget.graphics.

Most of the work is mechanical, but several call sites rely on the wrapper's member style, so changing the import alone is not enough. The wrapper Texture takes setFilter(2,2) with plain ints. The libGDX Texture takes TextureFilter enums, and 2 here is the linear filter, so both the shipped-image load and the per-slot lazy load become setFilter(Linear, Linear). The wrapper FileHandle exposes file as a field, while libGDX's is the method file(). The Gdx2DPixmap used for the country mask is read through getWidth() and getHeight() instead of the width and height fields. FrameInfo becomes com.badlogic.gdx.Graphics, and update() keeps calling getFrameId() on it. I'll also change the comment there that names FrameInfo.

Logging moves from Logs.error to LayoutMath.logError, the helper GrowthMapManager uses for the same job. It takes a StringBuilder prefix, which most of our calls already build. The shipped-background failure passes the String from Texts.join, so I wrap it in a new StringBuilder rather than change the helper's signature. The logger argument stays Budget.app with the same tag, "BackgroundManager", so the output should look the same. The OutOfMemoryError branch for slot textures writes "Background too large" through app.m. I'm sourcing that from AppSupport.app, as the other migrated files do for their platform handles. That branch also needs a look to confirm AppSupport.app is the same object as Budget.app, so the message doesn't go somewhere new.

I'm not adding an adapter layer that would let the old wrapper names stay in the code. The other files are calling libGDX types directly, and one more indirection would only delay the same edits. The old wrapper packages should probably be removed once nothing imports them. That is a separate check across the project.

Edge cases to keep: when Budget.graphics is null, frameId is -1 and every update() call advances, and a second call in the same frame with a real id returns early against timeFrame. That logic doesn't change, only the declared type. The scan still tests exclusion by exact, case-sensitive file name from child.file().getName() and lowers the extension with Locale.ROOT. Failed slots still set slot.failed and return a null texture, and shippedImages and missingShipped are filled the same way. The mask column clamping still depends on the pixmap dimensions, so getWidth() and getHeight() must return what the fields did.

For tests, I want to check that loaded background textures report Linear for both min and mag filters. Calling update() twice with the same frame id should advance once, and with no Graphics it should advance every time. A scan of a folder containing an excluded name and a mixed-case extension should give the same slots as before. A corrupt image should mark its slot failed and log under the "BackgroundManager" tag with the "Bad background" prefix. Compilation of the whole module also has to be checked against the other migrated classes.